When an invoice is opened from the list and then saved in the editor, it opens again by itself. This happens because the fetch keeps reacting to later changes of the invoice. An invoice should be read once when it is opened, so that saving it does not reopen the editor.

Right now `fetchInvoice` attaches `addValueEventListener` to the invoice reference under the user's invoices path. That listener fires on the first read and again on every later change to the node. When the editor saves the invoice, the node changes, the listener fires, `onSuccess` runs again, and the caller opens the invoice a second time. I don't want to keep the persistent listener and remove it by hand inside `onDataChange`. A one-time read fits the intent better, so I'm switching to `addListenerForSingleValueEvent`. It also avoids a listener that is never detached. I'm adding a short comment so nobody turns it back into a live listener.

I'm also changing `onSuccess` to return `Unit?`, though a lambda whose last expression is nullable already fit the `Unit` return type. I should check each caller of `fetchInvoice` to make sure none relied on live updates. The `onCancelled` path still calls `onFailure`. A test should show that after a fetch, writing to the invoice node does not call `onSuccess` again.